The account tests carry their own private setup: their own phone-number generator, their own raw HTTP client, their own way of registering a user, and their own copies of the typing and login-submission helpers. The shared test base already registers users and logs in for other test classes. These parallel copies drift apart and make the account tests harder to read. I want the account tests to use the same common setup as the rest of the suite, including users with chosen passwords. Test behaviour and coverage (J26–J30, J34) must stay exactly as it is.

Right now AccountTest builds its test users by hand. It has a static counter and a `newPhone` that makes "147…" numbers from the clock. It has an `http` method that opens an `HttpURLConnection`, optionally posts a form, and reads the body. `registered(password)` uses these to post to the captcha path, reads the captcha from `server.state()`, and posts to the regist path with `PasswordEncoder.encode(password)`. The class also keeps `user(phone)`, `type` and `submitLogin`. JobDetailTest has its own version of almost all of this, with a different phone scheme and its own `post`. So does StandaloneScreensTest. The shared base `AppTest` already has `newUser()` and `logIn`, and `logIn` repeats the typing that `submitLogin` does.

The cause is that `AppTest.newUser()` only handled the fixed password "123456". The password tests (J28, J29) need a user with a known, distinct old password, so AccountTest grew its own registration path. The fix belongs in the base class. I'll give `AppTest` a password-taking `newUser`, have the no-argument form delegate to it, and move `newPhone`, `type` and `submitLogin` up as protected statics so that `logIn` itself goes through `submitLogin`. Then AccountTest only has to swap `registered("oldpass1")` for `phoneOf(newUser("oldpass1"))`, and the same for "oldpass2" and "profile1". I'm keeping the local `captcha(phone)` helper because the reset and registration flows read the captcha the app itself requested, which is a different job from user setup.

I also want to drop the raw `http` helper. Its only other use is the J34 check that the about page served at `ServerConfig.buildUrl("/about/stu_about.html")` contains "关于我们". The base class probably already has a GET helper taking a URL and a parameter map, so I'll call `get(url, java.util.Map.of())`. I still need to confirm its signature and that an empty map adds no stray query string to the request. I'll use the fully qualified `java.util.Map` to avoid adding an import for one use.

With those gone, several imports become dead: `JsonObject`, `PasswordEncoder`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `user(phone)` probably has no remaining callers in this class, but I need to check before deleting it. The existing tests that call `type` and `submitLogin` will resolve to the inherited protected versions, and their signatures match, so those call sites stay as they are. `EditText` may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

There are a few edge cases. The base `newPhone` uses the "136" prefix plus a clock-and-counter scheme. That now replaces both AccountTest's "147" numbers and JobDetailTest's "1371" numbers. One shared counter is better than several independent ones that could collide. Registration now goes through the base `call` helper instead of a hand-built form post. The password encoding has to stay `PasswordEncoder.encode(password)`, or `logIn(phone, "oldpass2")` would fail. `logIn` now also drains activities started on the application after login. AccountTest's follow-ups read started intents from the specific activity's shadow, so that should not disturb them, but I'll re-read the profile tests to be sure.

The tests themselves are the check. J28 and J29 must still show the new password logging in and the old one being refused. That only works if `newUser(password)` really stores the given password, not "123456". J30 must still log in with "profile1". J34 must still fetch the about page and find "关于我们". JobDetailTest and StandaloneScreensTest change in the same way, and their tests should pass unchanged to show the shared setup behaves the same for every class.